The aperture gun item class carries dead code: local variables are computed and never used, both in the arrow's player-collision handler and after the arrow is spawned. This clutters the class, raises unused-variable warnings, and misleads readers. Remove the dead code without changing behaviour.

In the anonymous EntityArrow subclass, func_70100_b_ calls super and then computes i, j and k by flooring the bounding box minimum coordinates of field_70121_D plus 0.001D, and it also shadows the outer world with field_70170_p. Nothing reads any of those values. After the server-side spawn block, the method likewise copies world and player into currentWorld and entity and casts the player's position into i, j and k, and none of these are used before itemstack is returned. They look like leftover hooks for per-event logic that was never filled in.

I am deleting them rather than wiring them into anything, since no behaviour depends on them. MathHelper.func_76128_c and the getters they read seem free of side effects, so removing them changes nothing. The func_70100_b_ override keeps only its super call. That override is now redundant, but I leave it for now. If MathHelper or World imports end up unused, they probably need tidying too, though other code in the file may still use them. A test only needs to confirm that firing the gun and arrow collisions behave exactly as before.